Generic local names such as `sb2`, a parcel-flags parameter called `i`, and comparator locals `i1`/`i2` make these methods hard to read. Rename them so each says what it holds. Behaviour, request fields and parcel layout must not change.

In ProtocolRequestFactory the title field is built in a StringBuilder named `sb2`. It appends the title, then "(", then the device info from PrisDeviceInfo, then `Config.protocolVersion` when that is non-empty, then ")", and the result goes in as the "title" pair. Just below it sits a second builder, `sb`, which appends contacts to the content. Having `sb2` and `sb` next to each other invites mixing them up. Renaming it `titleBuilder` ties the name to the one field it produces. I keep `sb` as it is, because it is its own builder for the content.

This is a pure rename, so the order of the appends, the empty check on the protocol version and the field name all stay the same. The same cleanup applies elsewhere: the `writeToParcel` parameter becomes `flags` and is passed on to `writeParcelable` unchanged, and the comparator locals become `lhsLoc`/`rhsLoc`. Any existing test of the title format, such as "Crash(X2)", should still pass without edits.